The hadith book panel's composable body is very hard to read. Almost every call on the composer goes through a one- or two-letter name, such as `V`, `M`, `h0`, `Y`, `n`, `k0`, `E` and `Q`, or reads a bare field such as `P` or `O`. Anyone reviewing the page buttons or the counter has to guess what each call does. I want these composer interactions written with the runtime's descriptive names so the group, node, remember and skip logic can be understood. The panel's behaviour must stay exactly the same.

Right now the panel lambda drives `ComposerImpl` through unclear short names. A group starts with `V(key)`. A remembered slot is read with `M()` and written with `h0(...)`. A node starts with `Y()`, and then either `n(factory)` or `k0()` runs depending on the field `O`. The compound key hash is read from the field `P`, and the local map from `o()`. The skip checks at the top of both branches call `E()` and then `Q()`. The book-dependent action asks `g(book)`. The page state is read through `page.i()`. All of this works, but the meaning has to be rebuilt from the surrounding comments each time.

The fix is to call the same operations by their descriptive names:
- `startReplaceableGroup` replaces `V`.
- `rememberedValue` and `updateRememberedValue` replace `M` and `h0`.
- `startReusableNode`, `createNode` and `useNode` replace `Y`, `n` and `k0`.
- `getInserting()` and `getCompoundKeyHash()` replace reads of the fields `O` and `P`.
- `getCurrentCompositionLocalMap()` replaces `o()`.
- `getSkipping()` and `skipToGroupEnd()` replace `E()` and `Q()`.
- `changed(book)` replaces `g(book)`.
- `getIntValue()` replaces `page.i()`.

I want a strict one-to-one rename, not a restructuring. The code seems to invite extracting the repeated row/box node sequence into a helper, since the row and the counter box run the same steps. Doing that here would mix a readability rename with a behavioural refactor, and it could shift group keys or slot order. So I keep the sequences inline and only swap names.

Some calls I leave as they are: `composerImpl.s(false)`, `g0.r_2.Q`, `j3.a_2.n`, `j3.a_2.t` and `j3.a_2.u`. Their intent is less certain, and guessing wrong would be worse than leaving them. The explanatory comments still refer to the short letters (V, P, o(), Y, n, k0, O, M(), h0, g). After the rename they will read oddly, so they probably need a follow-up pass.

The detail I have to respect is that the reads of `O` and `P` become getter calls. They are read at the same points in the sequence, so the values should be identical. The key-hash check still writes only when inserting or when the remembered value differs from the hash. The previous and counter actions are still built only when the slot holds the empty marker, so they stay bound to the first `pageState` and `listState`. The next action is still rebuilt when `changed(book)` is true. Each rename must target the exact call it replaces. In particular, `M()` in the key-hash comparison becomes `rememberedValue()`, the same as for the action slots.

Other files use the same short names and get the same treatment. Among them are `JuzList`, `ProgressScreen`, `SurahCardContent3` and `VerseListContent4`. Those also involve `W`, `i`, `S`, `C`, `t`, `w` and the scope field `d`, which become `startRestartGroup`, `changedInstance`, `startDefaults`, `getDefaultsInvalid`, `endDefaults`, `endRestartGroup` and `updateScope`. It still needs a look whether `ComposerImpl` and the scope type actually expose all these names, or whether other call sites depend on the old ones.

A test should pin down that behaviour is unchanged:
- With the skip bits set (`changed & 11 == 2`) and the composer skipping, the body is skipped.
- Previous is enabled only when the page is greater than 1, and the border switches to muted on page 1.
- Next is disabled once the page reaches `getTotalHadiths()`, and is always disabled when the total is 0 or less.
- The counter reads "3 / 40" for page 3 of a 40-hadith book.
- Recomposing with a new book rebuilds the next action, while the previous and counter actions are reused.